The SMS-code login screen and the new register page rely on the login password view model, but it lacks what they need. There is no login-success state under the name they use, no access to the login preferences holder, and no way to fetch and show the shop's password rules and their failure message. Without these, the new login and registration flows cannot work on top of the shared view model.

Today `LoginPasswordViewModel` exposes `loginFinished` with `resetLoginFinished()` and holds a `phoneSharePrefsHolder`. The SMS-code screen uses the names `isLoginSuccess`, `resetLoginSuccess` and `loginRepository`, and reads the login type through the holder. I don't want a second success flag that could drift out of step with the first. So I add getters that return the existing LiveData and holder, plus a reset that delegates to `resetLoginFinished()`. That keeps a single source of truth.

The register page also needs the shop's password rules. The new `SmsLoginApi.getPasswordRule(shopId, version)` suspends and returns a `PasswordRule`. I call it from `viewModelScope` so it is cancelled with the view model. On success I post `LengthRule` and `Rule` into two `MutableLiveData<String>`. On any throwable I post its message, or an empty string when it has none, into `validatePasswordFailed`. The shop id comes from `AppConfig.getShopId()`, and the caller passes in the version code. A test should check that the two rule LiveData get the server's strings, that the failure LiveData gets the message (or "") when the call throws, and that `isLoginSuccess` follows `loginFinished` through a reset.